The calendar screen's "add video" bottom sheet helper does not build against the calendar fragment. Its date type does not match the fragment's selected date, it reads the nullable list model as if it were non-null, and it cannot reach the fragment's adapter. The sheet should load and show the video list, refresh in place for searches, and add a picked video to the selected day or to today.

The extension function callvideolistForBottomSheetRequest on CalendarViewFragment imports LocalDate from an unclear `j$`.time package. Its fallback `mSelectedDate ?: LocalDate.now()` therefore mixes that type with the fragment's `mSelectedDate`, which is a LocalDate that is probably java.time. That value then goes to addVideoToCalendar, so the import should be java.time.LocalDate, as in the sibling request file that gets the same fix. The fragment declares `mSearchBottomSheetlistModel` as nullable, so `.data` does not compile in either branch, the one that creates the SearchVideoAdapter and the one that calls updateListWithDiff. The function also assigns `searchBottomSheetDataAdapter`, a private lateinit in the fragment, which an extension in another file cannot touch. That field has to become internal, and the fragment's search call has to use this function's name.

For the nullable model I use `!!` rather than wrapping the work in `?.let`. The model is probably set from the response just before this point, and silently skipping the update would hide a failed parse. That assumption still needs a look. The search branch also depends on the lateinit adapter having been created by an earlier non-search call. A test should check three things: a first non-search load creates the adapter and sets up the recycler, a search load only diffs the existing list, and picking an item uses mSelectedDate, or today when it is null.